Several UI tests open a task the same way. They find a list on the home screen, wait for it, tap the row with the task's name, and then wait for the task details screen. Each test repeats these two steps by hand, and each carries the imports they need. I want opening a task from home to be one shared step, so the tests read more clearly and the flow changes in one place only.

Today the products test, and the material-events, task-details, sign-task and forms tests as well, each repeat the same pair of calls. They await the home RecyclerView by id (rv_started_tasks, rv_assigned_tasks or rv_completed_tasks), tap the row matching the task description with TaskScreens.row, and then call run.open(WorkTaskDetailsActivity::class.java). Only the list id and the task name differ between tests. TaskScreens already holds the other shared steps, the drawer's task list and rows by text. So I'm adding openTask(run, home, listId, name) there. It returns the WorkTaskDetailsActivity, which keeps later calls like fragment(run, details, ...) typed the same as before. I'm making it a plain function that takes the list id, not one helper per list, because the tests use three different lists.

In this file, the WorkTaskDetailsActivity import goes away and the openTask import comes in. The row import stays, because row is still used on the product list. The other tests need the same import cleanup, and RecyclerView goes where nothing else uses it. The behaviour of each test should not change. Each still waits for the home list, taps the named row, and gets the details activity. Running the existing tests unchanged is the check.